The region-data loader builds its cache path and compares checksums through helpers with unclear names. That makes it hard to see which file is used or when a download starts. I want the code written with plainly named standard operations, matching the sibling region-data callback. Behaviour must not change: same cache location and the same MD5-based decision to re-download.

Today `RegionDataLoader2` builds the cached file as a `File` under the cache directory's absolute path plus "/region_data/". It joins those two strings with `kh.j_2.i`. The file name comes from `rh.p_2.a0` applied to the URL and the result of `rh.n_2.M(url, "/", 6)`. It then compares `MathUtils.md5(file)` with the remote MD5 using `kh.j_2.a`. On a mismatch it calls `FileDownloader.download` with a new `RegionDataLoader`; otherwise it takes the else branch. The helpers are probably string concatenation, drop-by-count, last-index-of and a null-tolerant equality check, but their names say none of that. The `6` argument is unclear.

I'll express the same steps with the Kotlin standard library. I'll use `Intrinsics.stringPlus` to join the path, `StringsKt.drop` with `url.lastIndexOf("/")` for the name, and `Intrinsics.areEqual` for the checksum. That matches what `RegionDataCallback` now uses, so the two stay consistent. This needs the two kotlin imports.

There are edge cases to keep in mind. The name keeps its leading slash, which `File(parent, child)` tolerates. If a URL has no "/", `lastIndexOf` returns -1, and `drop` probably rejects a negative count. That case is worth a look.

A test should pin down three things. The cached path should be the cache dir, then "region_data", then the URL's last segment. A matching MD5 should skip the download. A mismatch, including a missing local file, should trigger the download with `RegionDataLoader`.